The listener-registration code in ShapePathRenderer reaches into the media source through vague names, `listeners` and `listenerBucket`, with contents called `entries` and `targets`. This hides that one is the DRM event dispatcher and the other the source's event dispatcher. The media source's dispatchers are being renamed to say what they are, and this file must follow and still build.

The method gets a looper, builds a Handler, and adds a HandlerRegistration holding that handler and the listener to the CopyOnWriteArrayList behind `mediaSource.listeners`. It then builds a second Handler on `Looper.myLooper()` or a fallback. It wraps that handler and the same listener in a MessageTarget and adds it to `mediaSource.listenerBucket.targets`. The names don't say that the first registration feeds the DRM event dispatcher and the second the ordinary media-source event dispatcher. They also give the two backing lists different names, `entries` and `targets`.

The project is renaming these holders and their fields: the DRM one becomes `drmEventDispatcher` of type ArrayStack2, the other `eventDispatcher` of type EventListeners, and both lists become `list`. So I only rename the references here. The null-check `getClass()` calls, the wrapper objects, the handler choice and the order of the two adds stay the same. I still need to check every other caller of the old fields. A test should confirm that both listener registrations still land in their lists before `prepareSource` runs.